The setters in AdUnitIds take parameters with misleading names. setPromoAdId takes a parameter named after the fullscreen ad, setInterstitialPromoAdId takes one named after the plain interstitial ad, and several banner, native and list setters share generic names like bannerAdId2 or listAdId. Someone reading a signature could easily assume the wrong field is being written. The comment on setPromoAdId even has to warn readers to ignore the parameter name. I want every setter's parameter name to stop suggesting a different field, so that each signature is honest about what it sets. What each setter writes must not change.

Each static setter in AdUnitIds assigns its one String argument straight to a static field, with no null or empty check, as the class comment says. The problem is the names of those arguments. Many carry an unclear "2" suffix and name a field other than the one being written. setPromoAdId(fullscreenAdId2) writes promoAdId. setInterstitialPromoAdId(interstitialAdId2) writes interstitialPromoAdId. setBannerMediumAdId, setBannerHomeAdId, setBannerCardAdId, setBannerBottomAdId and setBannerSmallAdId all take bannerAdId2. The native setters reuse nativeAdId2. The list setters reuse listAdId. bannerAdId, nativeAdId and interstitialAdId are all real fields of this class, so those names point at neighbouring fields. The comment on setPromoAdId exists only to warn about that mismatch.

The cause is naming alone. The bodies already write the right field for their method name, so the fix needs no logic change. I'll give every one of these setters the same neutral parameter name, id. The method name then says which field is written, and the parameter no longer suggests another. I considered naming each parameter after its own field, as setOpenAdListId does with openAdListId and an AdUnitIds.-qualified assignment. That would mean qualifying every body to avoid shadowing the static field. It also keeps long names that repeat the method name and are easy to copy-paste wrong, which is probably how bannerAdId2 spread across six banner setters. A single short name is uniform and cannot drift. I'll leave setOpenAdListId alone, because its parameter already matches its field and doesn't mislead.

The setPromoAdId comment needs trimming. With the parameter now called id, the clause about ignoring the parameter name no longer applies. The useful part stays: the setter writes promoAdId, and fullscreenAdId has its own setter. The comment on setRewardAdId is about which field is written, not about the parameter name, so it stays as it is. This task does not change the fact that it writes rewardAdId and that getRewardedVideoAdId does not see it. The class comment about setters doing no validation also stays accurate, since I'm adding no checks. Validation would change behaviour for callers that pass null or empty strings on purpose, and it is a separate decision.

On compatibility, Java parameter names are not part of a method's signature for overload resolution or binary linkage. Callers compiled against the old names keep working, and no call site needs editing. The method names, static fields, field order and the getters that pass fields to RemoteConfig.getInstance().getValue all stay the same. The one edge worth a quick look is anything that reads parameter names through reflection, or tooling that documents them. That is probably absent in a class like this, but I'll search the project to be sure.

There is also a shadowing point. With the parameter called id, no body has a local name that collides with a static field. Each unqualified assignment like promoAdId = id unambiguously targets the static field, which is exactly what the old code did.

A test should pin down that each setter writes only its own field. After setPromoAdId, promoAdId holds the value and fullscreenAdId does not change. After setInterstitialPromoAdId, interstitialPromoAdId changes and interstitialAdId does not. Each banner, native and list setter fills its own field and none of the similarly named ones. A second call replaces the first value, and null is stored as given. Because these are static fields, the test should reset them between cases so results don't leak from one case into the next.